Opening the PT schedule on a day when no trainer works crashes the screen, because the trainer lookup comes back with no rows. Instead, the screen should simply show no trainers in the spinner and no time slots, so members can still browse other days.

Right now, after the SOAP call returns, the code takes the "diffgram" property and casts its "DocumentElement" child straight to a SoapObject. It then fills mList1 with trainers and finally calls mList1.add(0, mList1.get(0)) to duplicate the first trainer as the spinner's initial item. When no trainer works that day, the service sends back an empty diffgram. Fetching "DocumentElement" from it probably fails, and even if it did not, get(0) on an empty list throws. Guarding only the get(0) call would leave the DocumentElement lookup exposed.

So I check diffgram1.getPropertyCount() right after the log line and break out when it is zero or less. That skips the parsing, the spinner seeding and the progress and loading steps that follow, probably by leaving the enclosing switch case. I also drop the comment's warning about get(0) throwing, since an empty response no longer gets that far. A test should clear every trainer's working days, open the schedule, and check that the trainer spinner has zero items and that the slot RecyclerView has no adapter.